Our form converter factory does not hook into Retrofit. Its overridden methods, and the calls it makes into Retrofit and the form body builder, use short one- or two-letter names (a, b, c) that are not the library's API. Against the real Retrofit it probably does not compile, and form-encoded requests never reach it. The factory should work through Retrofit's standard converter extension points and keep its current form-building rules: skipping null and empty pairs, and rejecting a null body value.

Right now FormConverterFactory declares two @Override methods both named a: one returns the string converter, the other the RequestBody converter. The inner form converter overrides b(T). ToStringConverter also overrides b. Inside the form converter, values go through retrofit.c and converter.b, and pairs are added with builder.a(key, val) and finished with builder.a(). None of these match Retrofit's Converter.Factory, Converter, or Retrofit methods, or the OkHttp form builder's methods. So the @Override annotations probably fail against the real library, and Retrofit would never call the factory.

I'll rename each member to the real library name: stringConverter, requestBodyConverter, convert, retrofit.stringConverter, builder.add and builder.build. I could write a thin shim class that forwards the real names to the short ones. But the @Override annotations already show these methods are meant to be the library's own, and a shim would only keep the unclear names alive. The same mismatch runs through ServiceCallAdapterFactory, MockCall and MockCallAdapterFactory, so those change alongside this file. Other files probably need the same check.

The behavior must stay exactly as it is. A null value to convert still throws IllegalArgumentException. Null map entries and null converted strings are still skipped. Pairs with a null or empty key or value are still left out of the body. ToStringConverter still returns null for null. A test should build a Retrofit instance with this factory and send a form request with a map. It should then check three things: normal pairs appear in the body, empty or null entries are missing, and a null body value throws.